The order status screen no longer matches the order confirmation view models it depends on. It subscribes to alert and points-update sources and reads a rewards summary property that the view models no longer expose that way. Because of this, navigation callbacks and sections updates do not reach the screen, and the potential points section cannot be driven. The Braze banner cards also need to come from the screen's card provider. The screen should again receive these callbacks, show the points section when a summary exists, and show confirmation banner cards.

Right now `OrderStatusActivity` fills the recovery drawer with `RecoveryDrawerWrapper()`. It registers `OrderStatusCallback(this, 8)` on `viewModel.alertManager.subscribe` and `OrderStatusCallback(this, 9)` on `composablesViewModel.pointsUpdates.subscribe`. It reads `viewModel.rewardsSummary` to decide whether to fill `potentialPointsSection`. For content cards it hands Braze a `ContentCardsSubscriber(orderCardFactory, dispatcher, 1)`, and that subscriber picks its behaviour from an integer code. The view models now route events through `navigationManager` and `composableManager`. Both take callbacks through `onCallback`, and the points summary comes from `getPointsSummary()`. So the activity's wiring points at the wrong members.

I'm keeping the same callback indices, 8 and 9, and only moving them onto `onCallback`. That way `OrderStatusCallback` keeps dispatching exactly as it does today. The points path keeps its current shape: `getPointsSummary()?.let`. When the summary is null, the section keeps its layout visibility, as the existing comment says. I still need to check that `getPointsSummary()` returns the same data the old property did.

For the Braze cards I could keep the generic `ContentCardsSubscriber` and its integer selector. I'd rather use an order-confirmation subscriber that takes the factory plus a lambda forwarding to `dispatcher`, because the intent is plainer than a magic `1`. The early `return` after subscribing and calling `requestContentCardsRefresh()` has to stay. Without it, the null callback below would also fire. On the view model side, `OrderConfirmationViewModel` gains a nullable injected `orderCardFactory` of type `OrderConfirmationContentCardsProvider`. Its doc says the status screen shows no banner cards without it, so a null factory has to keep taking the existing null-callback path. The view model also gains `findBreadRestaurantEvent`, meant to trigger the subscription success dialog. The code that observes it probably lives in one of the other files I'm touching, and I should confirm that.

The recovery drawer goes through the shared `ComposeScreenLambda` with `this@OrderStatusActivity` and selector `20`, invoked with `currentComposer`. That needs the `ComposeScreenLambda` and `currentComposer` imports. I should verify that selector 20 really renders the recovery drawer and not another screen. I'm also adding a private composable, `CyreRixSavingSectionChooseWrapper`. It renders `CyreRixSavingSection` from `composablesViewModel.offerState.value` so the savings section reads the current offer. Whatever sets content on `cyreRixSavingsSection` should use it.

A test should pin down four things. First, events from `navigationManager` and `composableManager` reach `OrderStatusCallback` with indices 8 and 9. Second, the points section is populated only when `getPointsSummary()` is non-null. Third, a content cards update reaches the dispatcher, and the null callback is not also invoked. Fourth, the recovery drawer and savings section render without errors.